In GameEngine, two names say the opposite of what the code does. The static Animator field called renderState holds sprite and animation data, not render state. The method called hide() runs when the game comes back into view and rechecks the scene's music. Both should be renamed to match their real roles, because the current names mislead anyone reading or calling them.

The static Animator is created in the constructor and set to null on teardown, right after Animator.releaseAll(). It works as a shared store of animation and sprite data, and nothing about it is rendering state, so I'm renaming it spriteCache. The method hide() only calls scene.checkMusic() when a scene exists. Checking or resuming music is what you do when the game becomes visible again, so the name is backwards and onShow fits. I'm keeping both as pure renames. The null guard, the allocation in the constructor and the nulling on teardown all stay the same, so the lifecycle doesn't change.

Because renderState is a public static and hide() is public, other classes probably refer to them. The canvas class that calls hide() on a show or visibility event, and any code that reads GameEngine.renderState, both need checking and updating. The compiler will catch any reference that's left. I also need to make sure no separate real hide path relied on this method, since a show-time handler wired to a hide event would still behave wrongly after the rename. A test should confirm that showing the game with a scene set triggers checkMusic, that showing with a null scene does nothing, and that spriteCache is non-null after construction and null after teardown.